The event handler in the star game scene uses misleading names. The first parameter of onEvent is the Notifier that fired, but it is called "event", and the actual Event is called "data". Every branch dispatches on "event.getClass()", which reads as if it checks the event type when it really checks which notifier fired. Inside the Screen branch, a local called "speed" holds the star sprite's scale and is used as a scale target, not a speed. Please rename these so they match what they hold. Behaviour must not change at all.

Today onEvent(Notifier event, Event data) chains exact class comparisons on the first parameter: Screen, Melody, Score, Level, Animal, Sound, Note. The comment above the chain says the comparison is exact, so subclasses match no branch. Because the Notifier is named "event", each test reads as a check on the event's type. That is wrong, and it is easy to make the mistake worse later by adding a check against "data" for the wrong reason. In the Screen branch, "speed" is read from starSprite.f(). It is passed to MoveCounterListener and used as the last argument of the shrink modifier, which runs from 1.5f to that value. So it is probably the star's resting scale, and the name "speed" misleads anyone tuning the animation.

I will rename the parameters to (notifier, event), which matches their types, and change every getClass() test to use notifier. I will keep the exact == class comparisons instead of switching to instanceof. The comment documents that subclasses are deliberately ignored, so changing the dispatch style would change behaviour, and this task is about names only. For the same reason I will not split the chain into helper methods. I will rename "speed" to "starScale", since it feeds a scale modifier alongside the 1.5f starting scale. The project is doing the same kind of cleanup elsewhere, for example the button size and layout names in the menu and play scenes, so this fits that direction.

The renamed parameter names do not have to match the Listener interface declaration, since Java does not require that. The override stays valid as long as the types and order stay Notifier then Event. I still need to check whether any branch further down the method uses the old "data" name, because every use has to move to "event". I also need to check that MoveCounterListener's constructor parameter name does not still say speed, so the two names stay consistent.

There is no logic to test beyond the fact that nothing changed. A check worth keeping would fire each of the seven notifier types and confirm the same branch runs as before. For example, Level still triggers applySoundVolume and Animal still writes starCount to preferences. A test should also confirm that a subclass of one of these notifiers still matches no branch.